Composable bodies across the codebase, including the two item lambdas in VoiceMessageItemContent, downcast the incoming Composer to the concrete ComposerImpl class before calling changed, shouldExecute, startReplaceGroup and similar methods. This ties the code to one implementation. It also means any Composer that is not a ComposerImpl fails with a cast error at runtime. The composable code should work against the Composer abstraction only, so it runs with whatever composer it is handed and no longer depends on the concrete implementation type.

In both lambdas of VoiceMessageItemContent, the body casts composer to ComposerImpl twice to compute the dirty bits for item (bits 0x6) and index (bits 0x30). It then holds a ComposerImpl-typed local for shouldExecute, startReplaceGroup and the rest of the body. The skip logic itself is separate from the cast. The test (dirty & 0x93) != 146 and the dirty & 1 force flag do not depend on the concrete type. The only thing the cast adds is a hard dependency on ComposerImpl and a possible ClassCastException when a different Composer is passed in.

The least invasive fix is to retype those casts and the local as Composer, keep the variable name composerImpl, and drop the ComposerImpl import. The casts become redundant but harmless. Renaming the local or stripping every cast would touch many more lines across the many files with the same pattern, for no behavioral gain. This only compiles if every method used on the local, such as changed, shouldExecute, startReplaceGroup, startGroup, startRestartGroup, consume and rememberedValue, is declared on Composer. I still need to check that against the Composer type each file imports.

The same pattern exists in ComposeHostView, BundleSaver, IndicatorDot, DialogLayout, ScrollUtils and others, including the Kotlin files StatusIconContent and PhoneBindingFragment, so all of them need the same treatment. PhoneBindingFragment imports unnamed.Composer rather than the androidx one. That file's import list will need a look so it isn't left importing the same name twice. A test should drive these lambdas with a Composer that is not a ComposerImpl. It should check that no cast error occurs, that the dirty bits and skip decision are unchanged, and that skipping still happens when neither item nor index changed.